The members injector for NewLoginActivity takes its three providers (capture, data-manager utils, presenter) as a DependencyProvider type from an `l5` package. That package's purpose is unclear, and sibling injectors import the same name from other packages. The injectors should all accept the standard javax.inject provider type, so the component can pass its providers in directly and the build stays consistent.

Right now NewLoginActivity_MembersInjector holds captureProvider, dataManagerUtilsProvider and presenterProvider as `l5.DependencyProvider`. Both the constructor and the static `create` factory take that same type. The sibling injectors for PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity import a DependencyProvider from other packages (`provider`, `inject`, `injection`). So there is no single type the component can rely on passing in. I could unify on one of those DependencyProvider packages, but javax.inject.Provider is what Dagger's own wiring hands to members injectors, so I'm switching the import and all nine parameter and field types to it. I'm doing the same across the sibling injectors, and probably the remaining ones too.

I'm keeping the types raw, as they are today, so only the type name changes. The injection methods further down the file probably call `get()` on these fields. That still needs a look to confirm each call resolves on Provider and that the casts to the concrete field types still hold. SuperAdminActivity's injector suppresses "rawtypes". This file may need the same to avoid new warnings, which I still need to check. The key test is that the project compiles and that injecting a NewLoginActivity populates all three fields through `create`.